The notification settings presenter still depends on the old tracker type imported from the `tracking` package. Across the app, classes are moving to the `Tracker2` tracker. This presenter should use it too, so that tracking goes through one consistent entry point and the old type can eventually be retired.

NotificationSettingsPresenter takes a `tracker: Tracker` constructor parameter imported from `tracking.Tracker`. It is built alongside its view, a MessagingUserSettingsRepositoryImpl and a DispatcherProvider. Other classes such as LoginPresenter, ThankYouPresenter, HomeFragmentImpl and various transaction models are moving to `app.tracking.event.Tracker2`. Some of them import the old type from `tracking`, `app.tracking.event` or `analytics`. Leaving this presenter on the old type keeps the codebase split and keeps the old dependency alive.

The smallest fix is to swap the import and the parameter type and leave the rest of the presenter alone. An adapter would keep the old type around, which is the opposite of the goal. This only compiles if every tracking call in the presenter, probably the EmailSettingEvent tracking, has a matching method on Tracker2. I still need to check that. Whatever constructs the presenter also has to provide a Tracker2, whether a DI module or a manual factory. Tests that mock the tracker need their mock type updated, and they should still verify that the email setting event is tracked when the setting changes.